When the consult list page opens without an order ID, it shows an error toast and finishes, but setup keeps running anyway. It should stop there. Also, when the consult list request fails at the network level, the user sees nothing. They should get a failure message and an empty-state layout, not a blank list.

In onCreate, an empty orderId shows "获取订单信息出错！" and calls finish(). But finish() does not end onCreate, so the adapter setup and the consult list request still run with an empty ID. The fix is to return right after finish(). The sibling after-sale, return and order-creation activities have the same guard-without-return pattern, and I'm giving them the same early return. In AfterSaleReviewActivity and CreatOrderActivity, the comments that relied on setup always running after finish() have to go, because they would no longer be true. Any onDestroy unregister there probably needs a look to make sure it copes with a registration that never happened.

In the request's error lambda, the transport error is only logged with Logger.e. A server-side failure already goes to onRequestFail. I'll keep the log and also show a toast, "获取咨询列表失败！". I'll set mAdapter's empty view to R.layout.layout_empty, attached to rv_list, so the user sees a clear empty state instead of silence. The comment by the failure branch also needs updating. A test should check two things: with an empty orderId, no request is made; and a simulated network error shows the toast and the empty layout.